The generated DAO classes, this one included, still read bind-parameter names from `dynamicHosts` and unpadding flags from `unpaddingBindParam` through explicit `(String)` and `(Boolean)` casts. Those collections now carry their element types, so the casts are redundant noise. They produce compiler and IDE warnings across dozens of nearly identical files and hide the real binding logic. Please remove the redundant casts from every bind branch in this DAO, in step with the sibling DAOs. Binding behaviour must stay exactly the same: padding widths, unpadding decisions and NULL handling.

The bind loop walks positions 1 to `hostCnt`. For each position it takes a key from `this.dynamicHosts.get(i-1)` and fetches the value with `getSqlParam(key)`. It then tests the key against each known column name in turn, with no else between them. In a matching branch, a null value binds SQL NULL typed as `java.sql.Types.CHAR`. A non-null value is bound unpadded through `setUnicodeString` when `unpaddingBindParam` has a non-null entry for that key and the entry's `booleanValue()` is true. Otherwise it goes through `DBEntity.getStrDoubleByteMatch` with a fixed width, for example 2 for the prefecture codes, 3 for the other area codes, 8 for the dates, 6 for the year-months, 7 for the postal code and 1 for the flags.

The only thing out of place is the casting. The key read is cast to `String`, and every flag read is cast to `Boolean` before `booleanValue()` is called. The cleanup only works if `dynamicHosts` and `unpaddingBindParam` are declared with type parameters, probably a list of strings and a map from string to Boolean in `DAOImpl`. I need to confirm that declaration before relying on it. If either collection were still raw, dropping the casts would stop the code compiling.

I could rewrite the flag test more compactly, for instance by comparing against `Boolean.TRUE` or letting auto-unboxing handle it. I am not doing that. The sibling DAOs (DAOACD00038, DAOACR00044, DAOACR00045, DAOACR00048) get the same mechanical edit: keep the explicit null check and the explicit `booleanValue()` call, and drop only the cast. Keeping the edit identical across all these files makes it easy to review, and it plainly changes no behaviour. A null flag still short-circuits to padding, and a present `false` still pads. Folding the repeated branches into a table-driven helper is tempting, but it is a separate and much riskier piece of work.

The edge cases stay where they are. A null entry in `dynamicHosts` still throws NullPointerException at the first `key.equals`, as the comment in the loop says. A key that no branch matches still leaves its position unbound. Removing the casts does not remove the point where a wrongly typed element would fail with a ClassCastException at this site, because the compiler inserts an equivalent cast when a typed element is read. With typed collections, a wrongly typed element could only get in as heap pollution from something that bypasses generics, and it would still fail here. I will keep the existing comments and leave the odd spacing in `unpaddingBindParam .get` alone, so the change stays focused.

This file has many branches, covering the `afterEO.` and `beforeEO.` versions of every code, date and year-month column. I need to go through all of them, not just the first few. Any cast I miss is harmless at runtime but leaves a warning behind, which defeats the purpose. Beyond this file, the other generated DAOs that read these two collections need the same treatment. I will search the project for the casts on `dynamicHosts` and `unpaddingBindParam` rather than trusting a list.

A test should fix the binding behaviour so this stays a no-op. For a representative key such as `afterEO.都道府県CD`, it should check four cases. A null value binds NULL as CHAR. A flag mapped to true binds the raw string. A flag mapped to false binds the padded string. A missing flag also binds the padded string. The expected padded output should come from `getStrDoubleByteMatch` with the branch's width. Running the same checks on a 3-width and an 8-width key would catch any branch altered by accident.